The money-extraction screen's data binding class still uses the old `binding.BindingVariables` holder for its variable ids. Other classes are moving to the generated `app.media.BR` class, and this one is left behind. That is a mismatch risk: if the two holders ever assign different ids, `setVariable` will not recognise the view model, and changes to the LiveData or to the included tip layout will not trigger rebinds. All binding-id lookups in this class should come from the same source as the rest of the app.

Right now this binding implementation imports `binding.BindingVariables` and uses it in four places. The first is `setVariable`, which matches `viewModel`. The second is `setViewModel`, which calls `notifyPropertyChanged(viewModel)`. The third and fourth are `onChangeLayoutExtractTip` and `onChangeDetailList`, which both compare `fieldId` against `_all`. The address-extract binding and `MessageFragment` are being moved to `app.media.BR`, and other code such as `FundSurveyPositionFragment` already uses `BR.item`. Keeping a second holder here means the ids `SimpleAdapter` and the layouts use could differ from what this class checks. If they differ, the view model is silently never set, or the dirty flags never flip on a list change.

The fix is to change the import and point every reference at `BR`, with no logic changes. I am not adding a translation layer or aliasing `BindingVariables` to `BR`, because one source of ids is the whole point. The dirty-flag logic stays exactly as it is. That includes bit 4 on a new view model, bit 2 on a `detailList` change, and bit 1 on the include, which stays outside mask 14. I still need to check that `BR` actually defines `viewModel` and `_all` in this module's build, and I should search for any remaining `BindingVariables` users. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, and that posting to the detail LiveData resubmits the list.